The test that launches the app sets up a "ready" phone by hand, with Bluetooth off, notification policy access granted and overlays allowed, copying setup the other app tests need too. Small helpers such as tapping a view by id are also redefined in several test classes. One shared definition of each is wanted so the tests cannot drift apart.

Today, when the `start.ready` system property is not "false", `StartApp.start()` does three things itself. It disables the default Bluetooth adapter through its shadow, grants notification policy access on the `NotificationManager` shadow, and calls `ShadowSettings.setCanDrawOverlays(true)`. The base test setup probably makes the same three changes, so the two can disagree once one of them changes. I will replace the block with a call to a shared `phone()` helper and keep the `start.ready` check around it. Then the imports of `NotificationManager`, `BluetoothAdapter` and `ShadowSettings` can go from this file. I still need to confirm that `phone()` lives where `StartApp` can reach it and does exactly these three things. If it does more, the launcher would start under different conditions.

The same cleanup covers tapping. `MainScreenTest` and `PortalJobsTest` each define a private `MainActivity.tap`, and other tests call `findViewById<View>(id).performClick()` inline. A single `Activity.tap` next to `Dialog.click` in the shared helpers replaces them. `PortalJobsTest`'s `enter` helper is inlined at its one call site. Nothing here changes what the tests assert. The existing tests should pass unchanged, and running `start()` with `start.ready=false` should still skip the phone setup.